Opening the SMS compile screen with an existing message whose remark is null crashes. The old comment admits that a null remark throws when the cursor is placed. Editing such a message should open normally, with the cursor at the end of whatever text is shown. The task classes the screen uses for add and edit also move to new names, and the screen should use them.

When `sms` is non-null, the activity puts `sms.getRemark()` into `contentEdit`. It then calls `setSelection(sms.getRemark().length())`, which reads the remark a second time and dereferences it. If the remark is null, `setText` probably just leaves the field empty, but the length call throws. I could guard the remark with a null check. Measuring the EditText's own content is simpler and more reliable: it is the text the cursor actually moves through, so the selection index can never go past its end. For a null or empty remark it gives 0.

The task classes behind `addSms` and `editSms` are now `SmsCompileInsertTask` and `SmsCompileUpdateTask`. Both calls need updating, and their constructor arguments stay the same (activity, thread pool, config). A test should open the screen with a null remark and confirm it does not crash and the cursor sits at 0. With a normal remark, the cursor should be at the end of the text.